The view binding class for the completion screen imports an annotation called `androidx.annotation.u0` and puts it on both of its constructors. That name is unclear and does not match the standard main-thread annotation. The constructors should carry the proper, readable AndroidX UI-thread annotation, so the class reads and compiles like ordinary ButterKnife binding code.

Right now `CompleteActivity_ViewBinding` imports `androidx.annotation.u0` and puts `@u0` on its two constructors. The one-argument constructor binds against the window's decor view, and the two-argument constructor calls `super(target, source)`. Judging from the ButterKnife pattern, that annotation is meant to say the constructors must run on the main thread. `androidx.annotation.UiThread` is the conventional, self-explanatory annotation for that. I am replacing the import and both usages with it, not keeping or aliasing the odd name. That way the binding matches what ButterKnife normally produces, and lint's thread checks understand it.

Nothing about behaviour changes. The annotation is metadata only, and the constructor bodies stay the same. Other binding classes, such as `ToolbarBaseActivity_ViewBinding`, probably use the same `u0` annotation and need the same fix, which I still need to check. I also need to confirm that the `UiThread` import resolves against the project's androidx.annotation dependency. A test can only check that the module compiles and that the screen still binds its views.